The tools store screen calls helpers under unclear names: `s_2`, `u_2` and `ToastUtils.W`, none of which are part of the utilcode library's documented API. The purchase dialog also uses an `AnimStyle` constant, `CONFIRM`, that probably doesn't fit the dialog base class. This makes the screen hard to read, and it probably won't build against the real library. It should use the library's standard calls for the empty-list check, the dp-to-pixel conversion and the short toast. The screen's behaviour should stay as it is: the category titles, the tab icon heights, the failure messages and the purchase dialog.

Today the activity imports two utilcode classes with the unclear names `s_2` and `u_2`. It uses `s_2.r(list2)` to decide whether a category from the store response gets a section. The category name is appended to `arrayList` before that check, so a category with an empty list still gets a title. `u_2.w(2f)` and `u_2.w(4f)` set the height of the first tab icon. `setTab` uses the 2f value only while `AppGlobalState.isTyping` is false and then sets the flag. `onReselect` always restores the 4f height. Both failure observers, for `CAR_RESOURCE_FAILED` and `RESOURCE_DOWNLOAD_FAILED`, call `ToastUtils.W("资源下载失败")`. The buy confirmation uses `BaseDialog.AnimStyle.CONFIRM`.

None of these names mean anything to a reader, and they don't match the utilcode API the rest of the code base is moving to. The sibling store screen and the two dress card dialogs have the same mix: `u_2.w`, `ToastUtils.V`, and per-dialog anim styles `ALERT`, `CENTER_ANIM` and `CENTER`. Those are all being moved to `ConvertUtils.dp2px`, `ToastUtils.showShort` and `AnimStyle.DEFAULT`. This screen should follow the same mapping so the call sites read the same everywhere.

For the list check I'll use `CollectionUtils.isEmpty` rather than Kotlin's `isNullOrEmpty()`. Both would work, but staying with the utilcode helper keeps this file aligned with the Java siblings. `CollectionUtils.isEmpty` also treats null as empty, which matters because `categoryBeanItem.list` comes from a server response and may be null. I assume `s_2.r` had the same null handling, though I can't confirm that from its name. I'll keep the negation, so the section logic still runs only for non-empty lists. The title stays ahead of the check, and I'll update the comment that names the check.

For sizes, `ConvertUtils.dp2px` takes a float dp and returns an int, which is what `layoutParams.height` needs. I'll keep the 2f and 4f values exactly and update the doc comment on `setTab` and the comment in `onReselect`, since both currently mention `u_2.w`. I'm not writing a local dp helper, because the library one already exists and is used across the other files. `ToastUtils.showShort` keeps the same message text. I'm treating the old call as a short toast, which seems the most likely reading.

The anim style is the riskiest part. Switching `CONFIRM` to `DEFAULT` may change how the purchase dialog animates. I still need to check the `BaseDialog.AnimStyle` enum to confirm `DEFAULT` exists and that `CONFIRM` isn't a real value I'd be dropping. If `CONFIRM` is real, I should keep it. The other files are being moved to `DEFAULT` too, so consistency points that way, but it deserves a look on a device. The unshown files that change alongside this one probably include more call sites in the same module. I should grep for any remaining `s_2`, `u_2` and one-letter `ToastUtils` calls.

A test should build the category list from a response that mixes a null list, an empty list and a populated one. Every title should be present, but only the populated category should add a section. For the tabs, the first `setTab` call should give the icon `ConvertUtils.dp2px(2f)` and flip `isTyping`. Later calls and `onReselect` should give `dp2px(4f)`. Posting either failure event should show "资源下载失败", and the car failure should also reset the loading state via `setLoading(1)`. The buy dialog should still open with "取消" and "购买".